The video-data use case names its emitter parameter with a single letter, `e`, in all four background handlers, the online and offline response and error handlers. In the same codebase, `e` is also the usual name for caught exceptions, so a reader has to stop and check which one is meant. The base class parses into a local called `jsonObject` even though it holds a `JSONArray`. I want these names to say what the values are, so the response-handling code reads clearly. Behaviour must not change.

Right now `GettingVideoDataUseCase` overrides four hooks from `GettingArrayResponseUseCase`. Each takes an `ObservableEmitter<GettingVideoData>` named `e`. The two response handlers call `parseVideo`. They emit the result with `e.onNext` when it is non-null, and otherwise signal `e.onError(new NullPointerException("try/catch"))`. The two error handlers pass the `VolleyError` straight to `e.onError`. The behaviour is fine, but the name is the problem. In the base class's `parseNetworkResponse` there is a `catch (JSONException e)`, so `e` means an exception in one place and an emitter in the other. Next to that, a `JSONArray` stored in a variable called `jsonObject` wrongly suggests an object is being built.

I'm renaming the emitter parameter to `observableEmitter` in all four overrides and updating each `onNext`/`onError` call to match. Parameter names are not part of a Java override signature, so this cannot break the link to the abstract methods. In the base class I'm renaming `jsonObject` to `jsonArray` and using the new name in the `Response.success(..., entry)` return. I'm leaving the catch variable `e` alone, because that is the conventional meaning. I could also fold the two identical null-check blocks into one shared helper, and that might be worth doing later. I'm keeping this change to naming only so it stays easy to review.

Nothing outside these two files should reference local or parameter names. Other subclasses of `GettingArrayResponseUseCase` probably still use `e` for their emitters, and they compile either way; I'll look at them for consistency but don't need to touch them. No new test is needed for a rename. The existing paths should keep emitting the parsed data, and should keep erroring with the `NullPointerException` message `"try/catch"` when parsing fails. A quick check that both online and offline paths still do that is enough.